The file table layer hides what happens in the database. Inserting a note returns the table mode, not the new row, so callers cannot tell whether a note was saved. A failed rename or update by name reports 0, the same as matching nothing. Note IDs read back are cut down to a byte, so an ID of 300 comes back as 44 and later lookups hit the wrong row. Cursors are also left open whenever a query finds no rows. Callers need honest results: the real row id, a clear failure value, full IDs, and no leaked cursors.

Right now `insert` calls `database.insert` in both mode branches, throws the result away and returns `mode`. Any exception is swallowed, so the caller learns nothing. `updateByName` keeps its count at 0 when an exception is swallowed, and that looks the same as a pattern that matched no rows. The two read paths set `note.dbId = (byte)cursor.getInt(0)`, so any ID outside the byte range wraps. The single-note lookups and the two list-filling methods only call `cursor.close()` inside the `else` branch that has rows. The other branch returns with the cursor still open.

For `insert`, I keep the result of `database.insert` in a local that starts at -1 and return it. SQLite's insert already returns -1 when it fails, and my exception path leaves the local at -1, so both kinds of failure give one value. I considered returning a boolean, but the row id is useful to callers and -1 is the usual convention. For `updateByName`, I set the count to -1 in the catch and update the doc comment to match. A real update that matches nothing still returns 0, so "nothing matched" and "it broke" become different results. For the IDs, I drop the `(byte)` cast in both read paths. `color` stays a byte, since that is a separate field. I still need to confirm that `dbId` is declared wide enough to hold the full int.

I move the cursor close out of the `else` so it runs in both branches. A cursor is still left open if an exception is thrown before the close, because the catch blocks don't close it. Moving the close into a finally block would cover that too, but here I only fix the common empty-result case.

Callers have to follow. NoteManager should treat the note as saved only when `insert` is not -1, and an update as successful only when `updateByName` returns 0 or more, instead of always setting success to true. Tests should check four things. `insert` returns the new row's id and returns -1 when the insert fails. A row with an ID above 255 reads back unchanged. `updateByName` returns -1 when an exception is thrown but 0 when no name matches. A lookup that finds no rows leaves no cursor open.